The ALTER TABLE and COMMENT ON statements generated when editing a table on Oracle, DM and Oscar name the table without its schema, for example "ora_demo2". These statements therefore run against whatever schema the session defaults to, not the schema the table actually belongs to. When the connected user's default schema differs from the target schema (here "HUSSAR"), the DDL fails or changes the wrong table. Every generated statement should qualify the table with its schema, as in "HUSSAR"."ora_demo2". This applies to renames, comments, column changes, primary-key drops and column drops.

The DDL text for an edited table on these three dialects is assembled statement by statement. Today every ALTER TABLE and every COMMENT ON TABLE/COLUMN quotes only the table name. The rename, the table comment, added columns, the primary-key drop, the per-column MODIFY or ALTER COLUMN, the column rename, the column comments, the ADD PRIMARY KEY and the DROP COLUMN all use the bare name. The schema must already be known somewhere in the request or the datasource configuration, because these tests expect "HUSSAR" and nothing else in the expectations changes. The generator simply never puts the schema into the identifier.

The fix is to build one qualified identifier, quoted schema, dot, quoted table, and use it in every place where the table is referenced. The RENAME TO target is the exception. Oracle and its relatives take only a bare new name there, and putting a schema on the target is either rejected or means something different. So the statement becomes ALTER TABLE "HUSSAR"."ora_demo" RENAME TO "ora_demo2", with the target left unqualified. After the rename, every later statement has to use the schema together with the new name, "HUSSAR"."ora_demo2". COMMENT ON COLUMN becomes a three-part name: schema, table, column.

I prefer a single helper that produces the qualified name over fixing the dialects one at a time. The Oracle, DM and Oscar builders produce different MODIFY syntax but share the head and tail statements. If I patch each string literal separately, it is easy to miss one dialect or one statement kind. The Oscar path has the most statements, with separate TYPE, DROP NOT NULL and SET NOT NULL lines, and each of those has to change too.

DM is the delicate case. The name of its primary-key constraint comes from dmDdlMapper.getPrimaryKey("ora_demo"). That lookup should keep using the original bare table name, because it is a catalog lookup and not generated DDL. The schema belongs only in the DROP CONSTRAINT statement it feeds. The constraint name "PK_DEMO" stays unqualified. When the lookup returns null, no DROP CONSTRAINT is emitted, and that must stay true. I also need to check how the catalog lookup scopes by schema, but that is separate work. Column names inside parentheses, such as ADD ("email" ...) and ADD PRIMARY KEY ("code"), stay unqualified.

Edge cases need some thought. Probably a missing or blank schema should fall back to the bare quoted name instead of producing ""."table". I also need to check whether the schema goes through the same quoting as the table name, which matters for case sensitivity. I should find out whether the create-table path for these dialects also omits the schema. If it does, the edit and create outputs would disagree, but that needs a look before I decide it belongs in this change.

The test expectations in this class change along with the code. The shared HEAD and TAIL, and each dialect body for Oracle, Oscar and DM, should all expect "HUSSAR"."ora_demo2" everywhere. They should expect "HUSSAR"."ora_demo" only in the rename source. The expectations should pin down four things: the rename target stays bare, COMMENT ON COLUMN has three parts, the DM DROP CONSTRAINT line is qualified while the mapper is still stubbed with the bare "ora_demo", and the DM null-constraint variant produces no drop line. Quote escaping such as 'it''s' in comments must stay the same.